The coupon purchase-record screen still gets its data from its own API wrapper. Other screens now talk to the shared ApiService built through the service locator, and that service expects the common request parameters on each call. The purchase-record list should be fetched the same way, so it shares configuration with the rest and stays correct as that client changes.

Right now this ViewModel lazily creates its own ApiService from the network package. getCouponOrderList calls it with pageNum and pageSize, handles the result, sets mTotal only when mPageNum is 1, and posts the data list. The voucher list, cash-out list, deposit and package screens are moving to the shared service interface obtained through ServiceLocator. That interface needs the common request parameters on each call, which come from GetRequestUtil.getRequestCommonParam(). I could keep a thin local wrapper, but the other voucher screens go straight to the shared interface, so I'll do the same here. This is a voucher/activity call, so it should use createActService like the vouchers fragment, not createBaseService. The shared method names its paging argument page rather than pageNum, so the named argument changes.

The paging behaviour must stay as it is. mTotal is still set only on page 1, and the non-null assertions on pageResult, total and dataList remain. A test should check that the first page sets mTotal and posts the list. It should also check that the request sends the common params together with the current page number and page size.